In DropdownList, the private field that holds the list's scroll bar is named `popup`, even though its type is ScrollBar and it is only ever used as the scroll bar beside the open option list. Anyone reading the rendering and pointer-handling code is led to expect a popup window or overlay, and has to trace the field back to its declaration to learn what it really is. Please give the field a name that says what it is, so the open-list rendering and hit-testing code reads plainly. Behaviour must not change at all.

DropdownList keeps a private `ScrollBar popup` that is created lazily in the render path the first time the list is drawn open, as `new ScrollBar(false, false)`. During that same render it gets the model and screen, is positioned next to `listPanel`, has its list range set from `options.size() * hcell`, `listPanel.height` and the current selection offset, and is then laid out and rendered right after `listPanel`. In the pointer code (`hitTest`, `containsFocusable`, `onPointerReleased`) it is null-checked and consulted first. If it reports 1, the method returns -1 so the list panel does not handle the event.

Nothing here is broken. The trouble is the name. "popup" suggests the dropdown overlay itself, and that is easy to confuse with `listPanel`, which is the real popped-up content. Calling the field `scrollBar` matches its type and its role.

I'm choosing a plain rename over more restructuring, such as building the scroll bar eagerly or pulling the positioning into a helper. Those would change when the object is created and could shift behaviour. The lazy creation, the null guards in the three pointer methods, and the special case when `selectedIndex == options.size() - 1` all stay exactly as they are. The field is private, so no other class can refer to it. I still need to search the whole file for any remaining use of `popup`, including any outside the sections I'm editing, so the class compiles. Any doc comments or string references to the old name probably need a look as well.

Since the change is only a rename, there is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things. Opening the dropdown still draws the scroll bar at the same position. Pointer events landing on the scroll bar still return -1 from `hitTest`, `containsFocusable` and `onPointerReleased`. Pointer events on the list cells still select items as before.